Across the app's views, dialogs, activities and fragments, view lookups still cast the result of findViewById explicitly to Button, TextView, ImageView and similar types. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The casts should go wherever the target type can be inferred, with behaviour left unchanged.

In SpeedButton.initView the inflated layout is searched with v.findViewById for startButton, stopButton, speedImage, timer and speedIndicateText. The plain findViewById on the RelativeLayout itself is used for tryDaysText and tryDaysTipsText. Each result is cast explicitly, and a couple of assignments are wrapped over two lines or put in extra parentheses. Since findViewById is generic and returns T extends View, the compiler infers the field's type. The casts add nothing, so I drop them and collapse the wrapped lines. I leave the choice between v.findViewById and this.findViewById alone. Both search the same hierarchy because the layout is inflated with attachToRoot true. startLayout already has no cast.

The same cleanup applies in NoNetDialog, ShareIDActivity, SettingsActivity, MainFragment, ImageADActivity and probably other files. There are two edge cases. If a lookup is chained, as in ImageADActivity's ad_text with setText, or passed somewhere without a typed target, the cast has to stay, because inference would yield View. Only a bare call like setOnClickListener works on plain View. Inference does no runtime checking either way, so a wrong id type still fails with a ClassCastException at assignment, the same as before. No tests are needed beyond a compile and a smoke run of each screen.